The dashboard refresh and the routine/session sync in DashboardRepository still reload achievements through the old full achievement load, and the merged refresh step no longer lines up with what the shared Rx merge helper hands back. Both flows should refresh achievements through the trimmed achievement data the repository now offers. They should keep their current behaviour: each completes only once the achievement step has finished, and an earlier failure still stops the chain.

Today the refresh method builds three sources. The first zips the eight dashboard results and ignores the value. The second calls loadAchievements().ignoreElement() on the AchievementRepository, subscribed on ioScheduler. The third is syncScans() on the DalroTix repository. The profile step (completableSource) runs first and then andThen(RxExtensionsKt.mergeCompletables(sources)). syncRoutinesAndSessions chains storedSessions.flatMapCompletable(sessionsAdapter) and then loadAchievements().ignoreElement(). I want both places to call observeTrimmedAchievements() instead. Only completion matters here, so I keep .ignoreElement() and discard the value. This probably means the trimmed call returns a Single or Maybe; I need to confirm it terminates rather than staying open, or neither chain would ever complete.

The merge helper no longer seems to give back a plain Completable that andThen can take, so I add ignoreElement() to its result instead of wrapping the sources some other way. I still need to check what it now returns, and that an error from any one source still fails the whole merge. Scheduling stays as it is: subscribeOn(ioScheduler) for achievements and scans. The ordering comments stay true. The profile step runs before the loads, the three loads run together, and an error earlier in syncRoutinesAndSessions skips the achievement reload. Callers such as the language update in MainActivity probably only chain the returned Completable, so they should need no changes. Tests should check three things: refresh completes only after all three sources finish, an achievement error fails refresh, and the sync reloads achievements only after routines and sessions succeed.